The event-bean helper class in the tracking code carries the opaque name `l_2`. Call sites in NBClient, fragments, popups, adapters and actions are hard to read and search because of it. It should have a descriptive name that says it builds tracking event beans, and behaviour must stay the same.

Today NBClient builds its pageAppear and pageDisappear events through `l_2.j(...)`. Other files call `l_2.o(...)` and `l_2.i(...)` for click events, and BeeFlags constructs `new l_2(22, 0)` in its static block. The name says nothing about what the class does. That makes tracking code hard to follow and easy to confuse with the other short-named helpers nearby, such as `o_2`. I am renaming the class itself to `EventBeans` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename. The method names `j`, `o`, `i` and their arguments stay as they are, so event payloads and the trackEvent path do not change. Every import and fully qualified reference has to move together. That includes the one in BrandCategoryFragment and probably any remaining files, so a project-wide search for `l_2` is still needed. A compile of all modules is the main check. An existing tracking test should confirm that page appear and disappear events carry the same names and extend map.